In ActivityFind, the response handler inside the runOnUiThread callback stores the parsed server JSON in a local variable called `obj`. The name says nothing about what it holds, which makes the status check, the "datas" extraction and the "msg" error path harder to follow. Give it a descriptive name, with no change in behaviour.

Right now the callback parses `data` into a JsonObject named `obj`. It reads "status" as an Integer and treats only a non-null value equal to 1 as success. On success it pulls "datas" as a JsonElement, serialises it back to text and parses that as an AdItem. On failure it reads "msg" and shows it in a toast prefixed with "获取数据失败：". The three reads of `obj` sit some distance apart, and a bare `obj` next to `element` and `objData` is easy to mix up. I'm renaming it to `jsonObject` so the parsed root reads clearly in every place it is used.

This is a pure rename. The GsonTools calls, the key names, the status condition and the toast text all stay exactly as they are. I need to update every use inside the run method: the status read, the "datas" read and the "msg" read. I should also check that no other local or field named `jsonObject` is in scope there that the new name could shadow or clash with. No test needs to change; a successful compile plus the existing behaviour is enough.